The OCR tool tests feed the app an ffmpeg test pattern that contains no text. Because of that, they can only check that a result screen or a crop caption begins with a fixed prefix, and they never check that the recognised words are correct. The image-to-text, crop and chat-album tests should each run on a picture that holds known Chinese lines and assert the exact text that comes back. Then an OCR regression would fail a test instead of passing silently.

Today the shared test base offers `make`, which runs ffmpeg with the given arguments and returns the file's path. The OCR tests use it with `testsrc=size=320x240` and so hand the recogniser a colour pattern. The assertions can only use `startsWith` on "图片中的文字：<img>" or "图片文字\n共", which says nothing about recognition quality. ffmpeg can render text with drawtext, but that needs a font path and escaping for CJK glyphs in the filter string. Drawing the text in plain Java with java.awt into a BufferedImage is simpler. I write it black on white at size 40 with one line every 60 pixels, make the image tall enough for the number of lines, and save it as a JPEG through ImageIO. I create the parent directory first, because the cache directory may not exist yet.

One edge case is the font. `Font.SANS_SERIF` draws Chinese only if the machine has a CJK font, so I note fonts-wqy-zenhei in the doc comment. For the crop test I still use `make` to turn the rendered image with transpose=2, so that a right rotation makes it upright again. That test and the chat-album test also need native graphics mode, because otherwise the crop canvas copies no pixels. The tests should compare with spaces stripped and expect an exact match of the lines joined by newlines, since OCR output may put spaces between characters.